The preference helpers pass the storage mode to CtSharedPreferencesHelper as bare numbers (0, 32768), so readers cannot tell which Android mode each one uses. The code should state these modes by their standard names, with storage behaviour unchanged.

GameAggregationConfigManager builds its CtSharedPreferencesHelper for SP_GAME_SIMPLE_NAME with the literal 32768. The other helpers, HallhomeConfigManager, HallConfigManager and HallSPHelper, pass 0. Both values already exist as named constants on android.content.Context: 0 is MODE_PRIVATE and 32768 (0x8000) is MODE_APPEND. So I'll import Context and pass Context.MODE_APPEND here and Context.MODE_PRIVATE in the others. Each argument keeps its numeric value, so files, keys and stored data stay as they are. Switching this file to MODE_PRIVATE would look tidier, but it would change the mode value, which is outside the scope of a naming cleanup. Whether MODE_APPEND means anything to the preferences layer is a separate question that probably deserves a look later.

Other callers that pass literal modes likely need the same edit, so I should search the project for them. A test should assert that Context.MODE_APPEND equals 32768 and Context.MODE_PRIVATE equals 0. It should also check that values written before the edit under "game_aggregation_simple" still read back through the singleton.